In SchedulerBean, a schedule record is read by hard-coded positions 0 through 12 for the schedule id, report id, code, start and end date/time, repeat flag, repeat start and end hour/minute, weekdays, repeat days, weeks and months, and occurrence. Nothing ties those numbers to the record's layout, so a reader cannot tell which field is which. If the column order ever changes, the bean would quietly pick up the wrong values. The bean should read each field by a named reference to its position, with no change in behaviour.

Right now the constructor path that handles a non-null singleRecord pulls thirteen values with literal indexes 0 through 12. It parses id, report id and code through SchedulerUtil.getInt, reads the start and end date strings, parses the repeat flag, and reads the repeat hour/minute strings, the weekday, day, week and month strings, and the occurrence string. The bare numbers are the problem. Nothing says that index 6 is the repeat start hour/minute and index 7 the end, and a change in how records are built would go unnoticed here.

The plan is to read each field through a named constant: RT_SCH_ID, RT_SCH_REPORTID, RT_SCH_CODE, RT_SCH_STARTDATE_TIME, RT_SCH_ENDDATE_TIME, RT_SCH_REPEATIVE, RT_SCH_REP_HRMIN, RT_SCH_REP_END_HRMIN, RT_SCH_WEEKDAYS, RT_SCH_REP_DAYS, RT_SCH_REP_WEEKS, RT_SCH_REP_MONTHS and RT_SCH_OCCURANCE. No other file changes, so these names must already resolve in SchedulerBean, either declared in the class or inherited. I still need to confirm where they live and that their values are exactly 0 through 12 in the order used today. If any value differs, this stops being a pure rename and silently swaps fields. For example, the hour/minute pair could be reversed, or weekdays confused with days.

I could instead hide the access behind small getter methods, but the constants are the simpler choice. The index usage stays the same, and so do the casts, the SchedulerUtil calls and the later splitDateTime handling. A test should build a thirteen-element record with distinct values in each slot, construct the bean, and check that every field comes from the expected position, especially the two hour/minute strings and the four repeat strings. The null-record path is untouched.